When an alert pops up during play, the game keeps running behind it and the time countdown keeps ticking, so the player loses time they cannot use. The game should stand still while an alert or the pause menu is up, and carry on by itself once the game screen is back. A crash should still wait for the fire key or a tap.

Today TMidlet.showAlert sets TCanvas.ready to true before it shows the alert. The run() loop only repaints, and so only advances the game and the countdown, while ready is true. That means an alert never stops play. The pause path already clears ready, but only the fire key or a tap sets it again, so nothing resumes the game when the canvas simply becomes visible again.

My plan is to make showAlert clear ready, like pause does. I then override showNotify on the canvas so that the canvas itself decides when to resume whenever it is shown again. That is better than having each dismiss path set ready. showNotify must not override a crash that is waiting for input, so it sets ready to the inverse of resumePending. I still need to check whether time-up and over-capacity also set resumePending. If they do not, showNotify would wrongly restart play after an alert shown in those states. The comment on ready should describe both ways of resuming.

A test should check three things. The countdown does not drop while an alert is up. Play resumes on its own after the alert or the pause menu closes. After a crash followed by an alert, the game still waits for the fire key or a tap.